The ad network wrappers (AppLovin, AdMob, ChartBoost, AdColony) each copy the incoming activity into an extra local variable only so the posted UI-thread code can use it. This adds noise to every init, fetch and show path and makes them harder to read. The SDK calls should use the activity they are given directly, with no change in behaviour.

Right now init, fetch and show in the AppLovin wrapper each assign `activity` to a `final Activity finalActivity` and then use that copy inside the anonymous `Runnable` passed to `runOnUiThread`, for `AppLovinSdk.initializeSdk`, `AppLovinIncentivizedInterstitial.create` and `myIncent.show`. This is the older Java idiom for letting an anonymous class capture a local. `show` already takes `final Activity activity`, so there the copy adds nothing. In init and fetch the parameter is never reassigned, so it is effectively final, and the closure can capture it directly. I could mark every parameter `final` instead. That is probably unnecessary, but it depends on the project compiling at Java 8 source level or later, and the build settings still need a look. The AdMob, ChartBoost and AdColony wrappers use the same pattern and should be cleaned up the same way.

The same object reaches the SDK either way, so nothing else should change. The existing behaviour stays as it is: init returns early when `isInitilized` is already true, the flag is set after `initializeSdk` on the UI thread, the first fetch creates the interstitial and later fetches only preload, and show still dereferences `myIncent` without a null check. A test should pin down three things: the project compiles, the SDK calls receive exactly the activity passed in, and fetch's create-then-reuse behaviour is unchanged.